The fragment that shows stores on a map is still called StoreLocatorFragment, which no longer describes what it does. It should be renamed to a map-based name throughout, with every screen that opens it behaving exactly as before.

In DiscountNavigator, the directory setup has two branches. One configures storeMapFragment by clearing detailsVisible and showFavoritesTab. The else branch builds app.bridge.StoreLocatorFragment with NavigationBaseActivity.createNavigationListener(activity). Both kinds then get the same arguments: the secondary screen type, with the category as "id". The rename touches every reference to the class: TypedDelegate, ActionHandler, TabSelectionHandler, ProviderSupplier, MultiplexHandler, StoreMarkerTarget, FilterChipClickListener, FilterActionClickListener, the injection cast in BaseInjectFragment, and the constructor call in NavigationBaseActivity. I also need to sweep any remaining callers.

Here I drop the import and write the fully qualified app.bridge.StoreMapFragment in the else branch. The other branch probably works with a different type that has the same simple name, so importing the bridge class could clash or silently bind the wrong one. I still need to check that. Nothing else in the method should change. A test should confirm the else path produces the bridge fragment with the navigation listener, and that both paths still receive the same arguments.